When an event runs until further notice, meaning its promotion end date is set far in the future (such as 2099-12-31), the happenings details screen should leave out the date row. It should still show the title, location and opening hours. Showing a placeholder end date like that confuses visitors.

The only change is a test, so it serves as a specification. In the test I set "endPromotion" to "2099-12-31 23:59:59" on the first event in the fake server's "events" array. Then I open that event from the happenings grid and wait until the time text "10:00-22:00" appears in the details fragment's stackView. At that point I assert that the stack holds exactly three children: title, location and time. Nothing else changes alongside the test. That means either the details fragment already skips the date row for open-ended events, or the skipping still has to be written in code I should check.

To pin this down, I assert on the child count rather than looking for a missing date string, because the date could be formatted in several ways. I wait for the time text first so that the count is taken only after the view has been filled in. The edge case I am covering is the far-future sentinel date, as opposed to an ordinary end date.